The RxJava code in this column classifier refers to the library through unclear short names: a type `j_2` and operators `B0` and `Y`. It should read as plain RxJava, with `Observable`, `subscribeOn` and `map`, so the column sub-tab loading is readable and maintainable. Its behaviour must not change.

Today `sourceObservable` in `ColumnClassifierBase` is typed as `j_2<List<T>>`. Its getter calls `api.getSpCharacterColumnList(categoryId)`, applies `B0(Schedulers.io())`, then `Y { list -> list.map { createSubTabModel(it) } }`. By how they are used, `B0` is probably `subscribeOn` and `Y` is probably `map`. The same renaming is under way in `SubTabClassifierBase`, which this property overrides, and in the paged menus. So the override's type has to match the base, which will declare `Observable<List<T>>`. That is why I am swapping the import and both operator names and leaving the logic alone.

The getter stays a getter, as its KDoc says, so each read still starts a fresh column request. The base also applies `subscribeOn(Schedulers.io())` when it subscribes. Keeping the inner call is harmless, but I will not change that here. Whether `api.getSpCharacterColumnList` itself returns `Observable` still needs a look. A test should pin down that each column in the response becomes one sub-tab model, in order, and that every read of the property issues a new request.